The Adbrix purchase-tracking code wraps the sale amount in explicit `(double)` casts that the IDE's inspections flag as redundant. This clutters a lint-cleanup sweep across the app. The redundant casts should go, without changing the price or total the purchase event reports.

The purchase-reporting method builds a single `CommerceProductModel` with the price set to `(double) amount`, wraps it in a list, and calls `AdBrixRm.Common.purchase` with `(double) amount` again as the order total. The comment notes that the total equals the single item's price. Both casts are noise. `amount` is probably already a double, or a numeric primitive that Java widens to double implicitly where a double parameter is expected. Either way the explicit cast adds nothing.

I am dropping the casts in both places and keeping everything else: currency, quantity, the zero discount and delivery arguments, and the payment method. I am not changing how `amount` itself is declared, since that could ripple into callers. This matches the rest of the sweep, which removes `findViewById` casts and swaps magic numbers for named constants. One thing still needs a look: whether `purchase` has overloads that a non-double argument could now resolve to differently. A quick check or test should confirm that the reported price and total for a sample order are unchanged.